GlobalSearchActivity imports `OnLoadMoreListener` from a bare `listener` package and calls the list adapter through short names like `b` and `p1`. It is hard to read and does not match the adapter library's documented API. Search should keep behaving exactly as it does: the first page replaces the results, later pages append, switching category clears the list, and tapping a row opens it.

Right now the activity takes `OnLoadMoreListener` from a package called simply `listener`. It registers the row-click lambda through `adapter.b(...)` and fills the list with `adapter.p1(...)`. It calls `p1` with the results when `page == 0` and with an empty `ArrayList` when the category changes. Later pages go through `addData`. It is unclear what `b` and `p1` stand for, and they do not match the BaseQuickAdapter API. I will import the listener from `com.chad.library.adapter.base.listener` and call `setOnItemClickListener` and `setList` directly. Renaming in place is better than a local wrapper, because a wrapper would keep two names for one call.

The behaviour has to stay the same. `setList` must replace the data on the first page and on a category reset. `addData` still appends later pages. The click still goes to `onItemClick`. CollectVideoFragment, CollectCourseFragment and RecipeHomeFragment use the same short forms, including `k0().a`, `L0`, `b1` and ARouter's `j()`/`d()`, so they need the same treatment. A test should check three things: page zero replaces the rows, a later page appends, and a category switch empties the list before reloading.